In the download mission's start logic, the code inside the `synchronized (this)` block is not indented. It sits at the same level as the lines before the lock, and only the closing brace shows where the block ends. That makes it hard to see that the cancel check and the whole download subscription run under the lock. Please reformat this section so its structure is obvious at a glance. Behaviour must stay exactly the same. This is part of a wider tidy-up pass, so keep it limited to presentation.

Right now the method records the play event, calls `downloadManager.prepare(bean)`, and then opens `synchronized (this)`. Inside the lock it checks `isCanceled()`, releasing the semaphore and returning early if the mission is cancelled. Otherwise it builds the `disposable` from `downloadManager.download(bean)`, with `subscribeOn(Schedulers.io())`, a `doOnSubscribe` that forwards to `observer`, a `doFinally` that calls `setCanceled(true)` and releases the semaphore, and a three-callback `subscribe`. All of that is written at the indentation of the surrounding method body. The only visual hint that it belongs to the lock is a closing brace at the level of the `synchronized` line. A reader skimming this can easily assume the lock covers only the first statement, or that the early `return` sits outside it. That matters, because the lock is what keeps the cancel check and the assignment of `disposable` together.

The likely cause is that the synchronized wrapper was put around existing code without moving the code inward. The fix I want is purely whitespace: every line between the opening and closing braces of the block moves in by one level, and the nested anonymous classes move with it.

I considered a more structural cleanup. One option is pulling the subscription into a helper method. Another is making the whole method synchronized. Both would change what the lock covers or how the code is organised. The method-level option would also pull `prepare` and the event recording under the monitor, which is a real behaviour change. The request is presentation only, so I stay with reindenting and leave the lock's scope exactly as it is.

The risk in a large reindent is changing a token by accident, so I am checking several things carefully. The early-return path still releases the semaphore before returning. `doFinally` is still the only release once the download is subscribed. The progress consumer still stores every `DownloadProgress` into `SingleDownloadMission.this.status` before the throttle check. The check itself is still `curTime - refreshTime > 1000`. The error callback still pushes a failed event and calls `observer.onError`. The completion callback still pushes the completed event, calls `setCompleted(true)`, records the statistics event, and calls `observer.onComplete`. The `@RequiresApi` annotations and both explanatory comments, including the Chinese one about pushing progress once per second, must carry over unchanged. The braces after the block and after the method stay where they are.

This belongs to a broader formatting and cleanup pass across the project. Elsewhere, a `try` body in the user server code gets the same kind of reindent. Fire-and-forget sync calls drop their empty success and error-printing consumers in favour of `onErrorResumeNext(Observable.empty()).subscribe()`, which makes the now-unused `Consumer` imports removable. An unused constructor in `WeakLocationListener` also goes. None of those touch this class, and nothing here needs new imports or removes any.

For verification, the key point is that compiled behaviour is identical. A comparison of this method that ignores whitespace should show no difference, and the class should compile as before. If there are tests around this mission, they are worth running. Cancel-before-start should still release the permit exactly once, and a completed or failed download should still release it once via `doFinally` and emit the matching event with the latest progress. There is nothing new to pin down beyond confirming that those paths are untouched.